In a sit and go, the page that announces a blinds increase shows the amounts in the wrong order. It reads big / small, but the page is meant to read "small / big" and to show what the next hand will actually post. Players see the amounts reversed. The announcement should match the blinds that are really posted. A regression test should check this against what the seats pay.

The Data effect's case 16 is the blinds-up page. Today it sets total from state.timer.computeBase() and count from state.timer.computeBound(), and the page text is built from these two values. The page comes out as "big / small" instead of "small / big". That suggests computeBound gives the small blind and computeBase the big one, so the two calls are swapped. The simplest fix is to exchange the two calls and note which is which in comments. I'd rather not rename the variables or touch the timer methods, because other code probably calls computeBase and computeBound with their current meaning, and that needs a look before any wider change.

For the test, I extend the existing quick-game test, which already checks the amounts paid by firstCard and secondCard. I set the timer's level field to 9 so that the end of the current hand triggers the increase. I keep folding whenever an action card appears, until the active card is a Data of kind 16 in state 4. Then I read the text of pageNode's lastChild and compare it with what the two blind seats actually paid, joined as "x / y". Comparing against real payments pins down the order rather than just the values.